The method in MusicAppFragment that builds the music-app chooser dialog is hard to read because its local variables have throwaway or misleading names. There are names like temp, temp1, temp2 and i0, an m-prefixed mPlayerPackage that looks like a field but is a local, a misspelled packegeToBeAdded, and predefinedPackages and sharedPacks, which hide what each list is for. Please rename these locals so each one says what it holds (hide list versus predefined players, audio viewers versus MUSIC_PLAYER handlers). Behaviour, logging and dialog contents must stay exactly the same.

showDialogForAvailableMusicApps collects player packages in three passes. First it builds a dummy ACTION_VIEW intent for an audio file and queries the package manager for activities that handle it. It keeps each package whose name contains none of the entries in R.array.pre_defined_app_to_hide. Next it adds handlers of the MUSIC_PLAYER action, skipping only duplicates. Then it adds any entries from R.array.pre_defined_music_players that are not already in the list. Finally it walks listPackages and builds a HashMap entry for each launcher activity whose package contains a collected name. The logic is sound, but the names get in the way.

The problem is purely the names. The intent is temp and its results are temp1. The second intent is i0 with results temp2. mPlayerPackage carries the member-field prefix even though it is a local. The flag is misspelled as packegeToBeAdded. The worst one is predefinedPackages, which is the hide list, while the actual predefined players live in sharedPacks. A reader can easily think they are filtering with the wrong array. In the final loop, mPackage is also m-prefixed and doesn't say it comes from the launcher listing.

I'll rename each local after its role: audioViewIntent and audioViewers, musicPlayerIntent and musicPlayerHandlers, playerPackage, packageToBeAdded, packagesToHide, predefinedPlayers with predefinedPlayer as its loop variable, and launcherPackage. I considered going further: pulling the hide-list check into a helper, scoping playerPackage inside each loop instead of reusing one variable across both, or replacing the hardcoded "/mnt/sdcard/nothing.mp3" path. Each of those touches structure or behaviour. I want this to be a rename a reviewer can check at a glance, so I keep the shared playerPackage declaration, the string path and the loop shapes as they are.

The edge cases are the behaviours I must not disturb. The hide list still matches by substring with contains, and one entry can hide several packages. MUSIC_PLAYER handlers still bypass the hide list. The predefined players are still appended even if they aren't installed, since the last pass against listPackages filters them. The final loop still adds a launcher package that contains several collected names only once. The comment beside that loop says such an activity is added once, which matches what I see. The Log.d strings keep their literal text. Only the variables they concatenate change name, so the log output is the same.

Everything renamed is local to this method, so nothing else needs to change. The resource arrays keep their names, and playersList is a field that only gets reassigned here, as before. Searching for mPlayerPackage or mPackage elsewhere in the class should confirm they aren't shadowing fields. I expect them not to, given how they're declared here.

A test should pin down that the dialog contents are unchanged. With a mocked PackageManager that returns known resolve infos for the view and MUSIC_PLAYER intents and a known launcher list, plus fixed hide and predefined arrays, playersList should come out with the same entries in the same order as before the rename. That includes a hidden package being excluded from the view pass but kept when it arrives via MUSIC_PLAYER.